The window service's fullscreen state is exposed under the vague name "decor alt", as in isDecorAlt and toggleDecorAlt. Callers and tests can't tell from the name that it means the player is in fullscreen decoration. It should be named for what it means, so that code reading it is clear.

WindowViewService keeps a boolean decorAlt. toggleDecorAlt flips it, updates the window layout and hides the window chrome. YoutubePlayerTab.isFullscreen just returns isDecorAlt, so the flag is the fullscreen state under an unclear name. It sits next to miniScreenDecor, and FloatingWindowView checks both to pick border drawables, and checks it alone to decide whether back minimizes and to handle orientation changes. Renaming the field, getter and toggle to fullscreenDecor, isFullscreenDecor and toggleFullscreenDecor matches the miniScreenDecor pattern. Behaviour stays the same; this is only a rename.

Every caller has to move together: HomeTab's two branches, YoutubePlayerTab's isFullscreen and its two toggle calls, the FloatingWindowView checks and their comments, and this test. Other places that reference the old names still need a search. While I'm in the service, findWindow's parameter really is a window id, so I'll name it windowId. The existing test already covers the flag being set after tapping fullscreen and cleared after back. It only needs to call the new getter.